A number of source files still carry explicit casts on values that already have the right static type, mostly results fetched from typed maps and lists, plus one cast of an int to int. They add noise and trigger redundant-cast warnings in the compiler and IDE, which hides warnings that matter. Please clear them out across the engine without changing any runtime behaviour.

In this class the working memory casts values it pulls from its collections. It casts the cached lookup in pclSupportP to Boolean, the property descriptor map entry to LocalPD when resolving a child property, and each element of the properties list to PNV in both property-setting loops. These containers are probably declared with generic types now, so get() already returns the target type and the casts do nothing. The same pattern shows up in other files: symbol table lookups, the rulegroup stack, the filter cache, the literal accessors, and an int-to-int cast on watch.intValue(). The fix is to delete the casts and touch nothing else. I won't suppress the warnings, because that would leave the clutter in place and could hide real unchecked conversions.

The risk is removing a cast where the source really is raw or broader. The compiler will catch that, so a clean build is the main check. In the first loop I'm leaving the (LocalPD) cast on propertyDescriptorMap.get in place. That map's declared type still needs a look before I treat that cast as redundant too. Nothing observable should change: the cached-FALSE skip for the addPropertyChangeListener check and the rulegroup stack's empty-stack throws behave as before. The existing tests, run unchanged, are the right check, and no new test is needed.